The suggestion forms' tests check that a page creation request reaches the server. They never check the city field, which is filled from a location search screen backed by the geocoder. Nothing in the test suite shows that searching for a city works end to end. A known city should be found, listed and picked so that it shows up in the form. An unknown city should lead to a clear "no result" state instead of an empty or broken list. Without this coverage, a regression in city lookup during a suggestion goes unnoticed.

SuggestTest covers D5. Its existing tests open a suggestion form through the menu, for example SuggestEventFragment, then fill it and submit it or hit a network error. The class comment only talks about the server storing the request. The city field, R.id.edit_text_city, is not exercised at all. Tapping it probably launches SelectLocationActivity, which queries the geocoder and returns the chosen place as an activity result. That round trip is the untested part, so I want a test that walks it.

The flow has several stages. I open the event form and click the city field. I capture the next started intent and start that activity myself. In it I type into etSearch2 and press btnSearch. First I try "Atlantis", which the test geocoder presumably does not know. After idling, tvNoResult should be VISIBLE and lvResults GONE. Then I try "lyon" in lowercase, which checks that matching ignores case against the seeded data. I wait until the list becomes visible, then assert there is exactly one entry whose rendered texts read "[Lyon, France]". Running both searches on the same screen also checks that a failed search does not leave the screen stuck in its no-result state.

Getting the result back is the delicate part. Robolectric does not route a result automatically between two activities I started by hand. I need the ActivityController for the base activity rather than a bare home() call, so I use homeController with the test credentials. After performItemClick on row 0, I pause and stop the base activity. Then I feed shadowOf(select)'s result code and intent into shadowOf(base).receiveResult with the original search intent, and restart, start and resume. That mirrors the real lifecycle, so the fragment's onActivityResult path runs as it would on a device. The alternative is to call the fragment's onActivityResult directly, but that would skip the activity's dispatch, which is exactly what I want covered. At the end the form's city field must read "Lyon", just the city name and not the "Lyon, France" row label.

The test needs new imports: Intent, ListView, SelectLocationActivity, Shadows and ActivityController. I also update the class comment to say the city comes from the geocoder. I am assuming helpers like homeController, next, start, atRest, waitFor and texts exist in AppTest or the test file, and that the fake geocoder seeds Lyon. Both still need a check before relying on them.